The click-and-collect test for the centralized order menu checks too much. Besides the list (tab 1, showing the server's packages) and the count request when the menu is shown again, it also taps a row and checks that the package's detail screen starts with the package id. The detail's own test should own that check, probably driven from the row the way other detail tests are now written. This test should cover only the list and the counts.

Today CentralizedOrderFragmentTest opens the more menu's click-and-collect item. It waits for "Budi" and "PKG-C2" in the Compose root from OrderScreens. Then it clicks "Sari", reads the next started activity from the MainActivity shadow, and asserts it is AlteZaDetailActivity with a "packageId" extra of "PKG-C2". After that it goes back through main.openMenuTab(0) and checks that the counts are requested. The tap-to-detail step ties this fragment test to the detail screen's class and its intent extra. Other tests in the project are moving the same way: a row tap that opens a detail is checked in the detail's own test, which then goes on to drive the detail itself. So the row-to-detail assertion probably belongs to the click-and-collect detail's test. I still need to check that such a test exists or gets written, so the coverage isn't simply lost.

I drop the click, the intent lookup and both assertions here. The Intent and AlteZaDetailActivity imports go with them. The class comment must stop promising that a tap opens the detail. The rest of the test stays as it is: the waits for the two names and the return to tab 0 with its count request. Without the tap, the started-activity queue no longer receives the detail intent before openMenuTab(0). I should check that nothing later in the method reads from that queue. What stays pinned down is that the list shows the server's packages and that showing the menu again asks the order API for counts.